The shared app utility object no longer matches the helpers it depends on. Across the project, study-data path lookups, the native storage-size query and the native path info now go by clearer names. This file still uses the old ones, so it falls out of step with them. Its Lottie intro-then-loop helper also calls animation methods under short, unclear names that say nothing about what they do. I want this file to use the current names throughout and read plainly. The disk-space check, the encrypted-save paths, the external-file reads and the animation sequence must all behave exactly as they do now.

This object pulls from several places that are being renamed together. The encrypted-save helper decides whether a path is absolute by checking it against external storage or the study root path. That root path comes from StudyProgressManager.getStudyRootPath(), and the same check appears twice, once for the "_ori" plaintext path and once for the final save path. The low-disk check asks NDKActivity.mNdkSizeUtil.getAvailableSize(true) and compares the result to 50 * 1024. The file-reading branch uses getNDKPathinfo().exsdcard to decide between a FileInputStream and the other source. Sibling files are moving to StudyDataHelper, getAvailableSpaceKb, storagePath and getStoragePath, and getLocation. This file has to follow them, or it stops lining up with the helpers it calls.

The Lottie helper is the part that most needs to read clearly. It sets the repeat count and the min/max frames. It then calls s() and t() on the view and attaches an AnimatorListenerAdapter through g(). Inside onAnimationEnd it resets progress, switches to the loop frames with INFINITE repeat, and calls s() and t() again. The names are unclear. From the surrounding comments, they probably mean start playback, clear the animator listeners, and add a listener. I'll write them as playAnimation(), removeAllAnimatorListeners() and addAnimatorListener(), keeping the order exactly as it is: play, clear, then attach the end handler. In the handler the order stays play, then clear. Clearing inside onAnimationEnd drops the handler itself, so it runs once. Since the loop repeats forever, it would not end anyway. Reordering these calls would change which listener survives, so I keep the sequence as it is.

I'm keeping every surrounding condition intact rather than tidying it while I'm here. The disk threshold stays 50 * 1024 with the same strict comparison. The comment already frames that value as comparable to the query's result, and the new name ending in Kb probably just makes the unit explicit. The try around the size query keeps reporting "not low" when the query throws. The storagePath check keeps its explicit non-empty guard, because contains("") would otherwise match every filePath. Both study-root checks change only in the class they call. The prefix logic and the "/common_info/" fallback stay the same.

Other files carry their side of the same renames: the layer navigator, the video view, the dialog helper and the sound manager. Some callers of these APIs probably live in files I haven't gone through yet. I still need a project-wide search for StudyProgressManager, getAvailableSize, exsdcard and getRootPath to make sure nothing is left on the old names. The kotlin import at the top changes too, to StudyDataHelper.

For verification, the first thing is a clean build with no unresolved references. Beyond that, a test should show the intro segment playing once and then settling into the infinite loop range with no further end callbacks. It should confirm the low-disk check returns true only when the available size is below 50 * 1024, and false when the query throws. It should check that paths under the study root and under external storage are saved in place while relative paths land under "/common_info/". Finally, it should show that an empty storagePath does not send every file down the FileInputStream branch.